The Runnable that initializes Audience Network on a background thread keeps its context, settings bundle wrapper and init listener in fields named a, b and c. That makes the retry-and-fallback logic hard to follow, and it ties the companion class that notifies the listener to those letters. The helper classes around dynamic loading use the same kind of names. Each of these fields should say what it holds, so the initialization path and its failure handling can be read and reviewed without tracing what each letter stands for. Behaviour must stay exactly the same.

Today c_2 stores the Context, the MultithreadedBundleWrapper and the AudienceNetworkAds.InitListener in public final fields a, b and c. Its run method tries DynamicLoaderFactory.doMakeLoader(a).createAudienceNetworkAdsApi().initialize(a, b, c). On failure it sleeps 200 ms and retries. When i reaches 2, it checks c. If c is set, it posts a b_2 to the main looper with a 100 ms delay. If not, it logs the "Can't load Audience Network Dex" message. It then reports the dex loading issue with rate 0.1 and switches on fallback mode. The constructor parameters already carry good names (context, bundleWrapper, initListener), so I give the fields those same names. I rename them instead of adding accessors or private copies. The fields are public final, and b_2 reads c_2.c directly.

That direct access means the rename can't be done in this file alone. b_2's run method calls b.c.onInitialized, so it has to change as well. Its own fields become loader and error, and it reads loader.initListener. In the same pass I rename the fields of d_2, g and e_2 to the names their constructor parameters already use, and the invoke parameters obj and objArr to proxy and args. I should still search the project for any other reader of c_2.a, .b or .c that would break. The compiler will flag any I miss, because the old names go away.

Nothing else changes: the retry count, the 200 ms and 100 ms delays, the log text, the 0.1 rate and the fallback switch all stay. A test should pin that down. Make the loader throw every time, then check that a non-null listener gets onInitialized on the main thread, and that with a null listener the error is only logged. In both cases the issue is reported and fallback mode ends up true.